The track selection dialog does not build. It refers to the mapped track info through a selector class that the ExoPlayer library does not provide, so every place that takes or stores that info fails to resolve. The lesson video screen also needs to open this dialog against its DefaultTrackSelector and check whether any tracks are available. I want the dialog to compile against the ExoPlayer version we depend on. It should keep its current behaviour: one tab per selectable renderer, with overrides and disable flags passed back. Otherwise users cannot pick video quality or audio and subtitle tracks during playback.

The dialog is built around ExoPlayer's mapped track info. `createWithTrackSelector` reads `getCurrentMappedTrackInfo()` from a `DefaultTrackSelector` and checks it with `Assertions.checkNotNull`. `hasTracksForSelector` null-checks it and passes it to `hasTracks`. `hasTracks` walks the renderers and asks `isRendererSelectable`, which looks at each renderer's `TrackGroupArray`. `newInstance` and `configure` take the info along with the initial parameters. Each `TrackSelectionViewFragment` keeps a field for it and receives it in `initializeTracks`. Every one of these signatures, locals and fields names the type as `MappedTrackSelector.MappedTrackInfo`, and the import pulls in `com.google.android.exoplayer2.trackselection.MappedTrackSelector`.

That is the cause. ExoPlayer has no `MappedTrackSelector` class. The class is `MappingTrackSelector`, and `MappedTrackInfo` is a nested class inside it, which `DefaultTrackSelector` extends. The single bad import breaks every use of the type in the file. `getCurrentMappedTrackInfo()` returns the nested type of the real class, so even if something resolved, the locals would not match it.

I won't add a local alias or a wrapper type. The fix is to import `MappingTrackSelector` and write `MappingTrackSelector.MappedTrackInfo` everywhere the wrong outer name appears. That covers the two static helpers, `hasTracks`, `newInstance`, `configure`, `isRendererSelectable`, and the fragment's field and `initializeTracks` parameter. I could import the nested class directly and write just `MappedTrackInfo`, which would be shorter. But the file already qualifies `DefaultTrackSelector.Parameters` and `DefaultTrackSelector.SelectionOverride` through their outer class, so keeping the outer-class prefix is more consistent. It also keeps the edit a plain rename with no change in logic. The javadoc on `hasTracks` still has a `{@link MappedTrackSelector.MappedTrackInfo}`. The compiler ignores it, but the doc tool will flag it as an unresolved reference, so it is worth a look.

The behaviour at the edges should not move, because only the type name changes. `hasTracksForSelector` still returns false when the selector has no current mapped info, such as before the player has prepared. `createWithTrackSelector` still asserts non-null, so callers must check `hasTracksForSelector` first. `isRendererSelectable` still returns false for a renderer with zero track groups. The parts of that method that decide selectability by renderer type need no edit here.

The caller also has to speak the same types. The lesson video activity imports `MappingTrackSelector` and `TrackGroupArray`. It holds its selector as `com.google.android.exoplayer2.trackselection.DefaultTrackSelector` with `DefaultTrackSelector.Parameters`, and it implements `StyledPlayerControlView.VisibilityListener`. Those line up with the dialog's signatures, so a `DefaultTrackSelector` and its current mapped info can flow straight into `createWithTrackSelector` and `hasTracksForSelector`. The activity's other changes, such as its player, media item and event bus types, are separate, but they have to compile together with this file. Any other file that calls `newInstance` or `TrackSelectionViewFragment.initializeTracks` directly probably needs the same rename and still needs a look.

The first check is simply that the module compiles. Beyond that, a test should pin down a few things. `hasTracksForSelector` should return false for a fresh `DefaultTrackSelector` with no mapped info. `hasTracks` should return false when every renderer has an empty `TrackGroupArray`, and true once a selectable renderer has groups. Once a stream is loaded in the lesson video screen, opening the dialog should list the expected renderer tabs. Applying an override there should change the selector's parameters as before.